The trainer and evaluator registration code still logs through the older Logger2/LogRecordBuilder API. The rest of the app is moving to GoogleLogger with injected log sites. This callback should move with it so logging stays on one API and the old one can be retired.

EvaluatorScheduleCallback.call reads RemainingTimeCnnModelEvaluatorRegister.LOGGER as a Logger2. It builds an info record and attaches the site with at(class, method, 48, file). It casts the result to LogRecordBuilder and logs "registerTrainer: Scheduling training". Then it returns the result of calling start() on the TrainingTask from the task result. The LOGGER field on the register class is becoming a GoogleLogger created with forInjectedClassName. So the local type and cast here have to change together, or this will not compile.

I keep the same pattern that is going into FailureLogger and ClearDataDialogListener. The local becomes a GoogleLogger, the cast becomes LoggingApi, and at(...) becomes withInjectedLogSite with the same class path, method name, line 48 and file name. Keeping those exact site arguments means the log output keeps pointing at the same spot. The message and level stay as they are, and so does the TrainingTask start and return. A test should check that call still returns the started task's result and logs that message at info level.